ConfigurePageAction and similar UI code type their lambdas against opaque app.ui interfaces, gvi and guS, rather than the standard Kotlin function types. This makes the code hard to read and inconsistent with the callers that pass these lambdas around. The lambdas should be typed with the standard Kotlin function interfaces throughout.

ConfigurePageAction implements gvi, and its invoke is a three-argument callback. When it builds the semantics modifier, it casts the remembered DefaultLauncherAction to guS before passing it to Do.INotificationSideChannelStub. Neither name says what the type is. By arity, gvi is the three-argument function type and guS is the one-argument function type. The sibling classes follow the same pattern: AnchorBenefitBodyContent and InCartRecommendationsPreviews use gvi and guS too, and AnchorBenefitBodyContent and the FrapButton onClick also use guQ as the zero-argument type. These classes are being moved together, so I swap in kotlin.jvm.functions.Function3 and Function1 here. Mixing the two naming schemes across classes would leave the confusion half fixed.

Behaviour should not change. The casts only change the static type, and the invoke signature stays the same. Before I rely on that, I still need to check that the Do.INotificationSideChannelStub parameter and DefaultLauncherAction are probably typed as Function1. A compile of the module is the real check. A test should confirm that the semantics modifier and the label fallback when text is null still behave as before.